When a player's official identity snapshot has a selected tag bucket, the tags shown sometimes come from the default bucket instead. This happens whenever the default bucket is listed before the selected one. The selected bucket should always win. The default applies only when no selected bucket matches, and the first bucket only when neither exists.

The bucket lookup after findExactSnapshot walks snapshot.buckets and stops at the first bucket whose id equals snapshot.selectedBucketId or that reports isDefault(). Both conditions share one test, so the list order decides which one wins. If the default bucket comes first, it ends the loop and the player's explicit selection is never reached. The comment says "selected or default", but people read the selection as meant to take priority, and the code does not give it that.

I'll keep the single pass rather than running two separate searches. Only an id match breaks the loop. The first default bucket seen is remembered while the loop keeps going, and the existing firstOrNull fallback stays as the last choice. Edge cases are a null selectedBucketId, several defaults (the first one wins), and an empty list, which still gives null tags. Tests should cover a default bucket placed before the selected one, a selected id that matches nothing, and a list with no default at all.